Several end-of-level and in-play features read and write the wrong state. When a level ends, the won/lost result and the assist setting land in unrelated fields. Coming back from play does not record the level's statistics, so the statistics page, stars, play count and next-level unlock cannot be trusted. The scrolling message strip at the top shows the wrong text and scrolls and drops messages off the wrong counters. The key that cycles through hint targets jumps to the wrong places. A won level should show its statistics, open the next level and save its record. Messages and hint jumps should match what was posted.

The command handler's case 23 is meant to end the level. It takes -1 to mean lost and any other value to mean won, then puts the game into state 4. Right now it stores that result in autoRepeat2 and raises buildPending. Neither is what the end-of-level flow reads. The won flag belongs in autoAdvance, and the flag raised alongside it should be assistOn. The dirtyFlags, keyHoldFrames and gameState = 4 parts are fine and stay as they are.

Further on, when animTimer reaches 1 on the way back from play, the code calls advanceStage. The comment there already says this step should only run when returning from play. What belongs in that step is the statistics update: grade, stars, play count and unlocking the next level. So the call should be updateStatistics, still guarded by !introPlayed && !gameOver2.

The hint history is the deepest mix-up. The routine that pushes a hint shifts hintY, rowOffsets, cellSizes, hintX and hintState down by one. It then stores id, type, x, y and value into those same arrays in a rotated order. The readers want something else. The message strip tests hintState[idx] for the message kind (2, 3, 4, 5, 8 or other), and histValue[idx] is what replaces '^'. Cycling wants hintX/hintY as coordinates. So the push must store id into hintState, type into cellSizes, x into hintX, y into hintY and value into histValue, and shift those same five arrays. rowOffsets drops out of this routine. I still need to check whether anything else uses rowOffsets. In the strip, every lookup of the message text index moves from hintY[idx] to cellSizes[idx]. I could instead change what the readers look at to fit the writer. But the readers' comments already describe the intended layout, so I will fix the writer and the text lookups.

The strip also has its counters swapped. It gates on historyTicks, uses historyResetFlag as the newest shown index, and uses eventCount as the scroll target. The intent is this: historyLength is the number of pending messages, historyTicks is the index being drawn, and historyResetFlag is the scroll target. menuAnchor stays the live scroll offset, and eventIds[index2] stays the age check against 48 frames. Once menuAnchor reaches a non-zero target, one message is dropped. historyTicks skips type 1 entries and then steps one more, and both the offset and the target reset to zero. Keeping eventCount out of this matters because the hint-cycling code uses eventCount as its own cursor.

That cycling code, on key 16, treats menuAnchor as the hint count and eventIds as the disabled markers, and jumps to hintState/histValue. It should bound the loop by hintCount, skip slots where hintState[next] == 1, and call applySelection with hintX/hintY. The edge cases stay the same. At most hintCount − 1 further slots are tried. If every slot is disabled, the loop wraps around and no scroll happens.

For tests, the important behaviour is the whole won-level path. Entering a level and winning should reach gameState 4 and draw the end screen. Fire should then lead to the statistics page. Continuing should land on the level map with mapIndex 1 and the cursor on level 1. The saved stars record for level 0 should hold the grade shown and a play count of 1, and it should survive a restart. A pause-menu test covering resume, restart and quit would also make sure the menus around play still work.